Screens still read their view models' state through the project's own ComposeStateHelper wrapper, which offers several near-identical entry points (collectAsState, collectState, collectStateFlowAsState). The withdraw-Intercom-consent screen should collect its state flow with the standard Compose runtime collection instead, matching the other screens moving off the helper. That leaves one consistent, supported way to observe state.

Today WithdrawConsentContent, when the composer's B check on the low bits passes, takes the presenter Lazy from the fragment and resolves it to WithdrawIntercomConsentViewModel. It collects that model's stateFlow through ComposeStateHelper.collectAsState(flow, composer, 0), then casts the current value to WithdrawIntercomConsentViewState and hands it to WithdrawIntercomConsentScreen. The helper probably adds nothing beyond Compose's own collectAsState, and the other content lambdas are dropping it too, so I switch this one to SnapshotStateKt.collectAsState, passing null for the context argument, 0 for changed flags and 1 as the default mask. That is the same shape the sibling screens use for their StateFlows.

I keep the cast, the composer flag 8 passed to the screen, and the skipToGroupEnd branch as they are, and swap the import for androidx.compose.runtime.SnapshotStateKt. Whether ComposeStateHelper can be deleted once nothing else references it still needs a look. A test should confirm that the screen renders the flow's initial value and recomposes when stateFlow emits a new view state.